The max-height scroll view used by the game SDK dialogs still relies on an older internal SDK library for device detection (tablet, foldable, folded state), screen measurement, dp conversion, app context access and its styleable attribute definitions. That library is being dropped from this project, so this view will no longer build once it is gone. The view should use the project's own equivalents while keeping its behaviour: the same height limits for tablets, folded foldables and phones, the same 140dp fallback, and reading the max-height attribute from layout XML as before.

Right now the view gets everything about its environment from the old `lib.game.sdk` packages. `computeMaxHeight` asks `DeviceUtil` whether the device is a tablet and caps the height at 48% of the short edge. Otherwise it asks whether the device is a foldable and `FoldScreenUtil` reports it is not expanded, and then caps at 40%. `applyMaxHeight` gets the real screen height and width from `DisplayUtil` using the context from `AppContextProvider`. `readAttributes` converts the 140dp fallback through `DisplayUtil.dpToPx`. It then checks `SdkConfig.useStyleable()` before it reads `MaxHeightScrollView_game_sdk_max_height` out of the `Styleable` holder.

Every one of those types comes from the library being removed, so the view has to move to what the project provides. The mapping is close to one to one. `DeviceUtils.INSTANCE.isTabletDevice()` stands in for the tablet check and `isFoldable()` for the foldable check. `DeviceInfo2.INSTANCE` gives `getRealHeight`, `getRealWidth` and `dpToPx`. `AppContext.INSTANCE.getAppContext()` supplies the context. The styleable array and index come straight from the generated `R.styleable` in `org.cocos2dx.javascript`. I could add a thin adapter that keeps the old names alive, but that only preserves the dependency in another form. Using the project classes directly keeps this file self-explanatory. I keep the local variable names such as `deviceUtil`, `displayUtil` and `contextProvider` so the rest of the method bodies and the logging stay untouched.

The foldable branch needs the most care. The old condition is "foldable and not expanded", and the new one is "foldable and `DeviceTraits.INSTANCE.isFolded()`". These are equivalent only if `isFolded()` is exactly the negation of "expanded". If the project's helper has a third state, such as half-open or unknown, that maps to neither value, the 40% cap would apply in fewer or more cases than before. I still need to look at how `isFolded` is defined before relying on it.

The attribute gate is the other risky spot. `SdkConfig.useStyleable()` becomes `ResourceIdResolver.instance.isBypassed()`. I expect "bypassed" here means resource IDs resolve through the generated `R` class rather than being looked up by name at runtime, which is exactly when `R.styleable` is valid to use. That reading is an inference, though, so I'll confirm what `isBypassed` returns in the normal build. If it returns false, the whole styleable block is skipped and the view never reads a height from XML.

Other users of the removed library probably need the same migration. The layouts that set `game_sdk_max_height` also rely on the attribute being declared under `MaxHeightScrollView` in this project's resources, or `R.styleable.MaxHeightScrollView_game_sdk_max_height` will not exist. That resource declaration still needs checking alongside this change.

For tests, I want to pin down the three height outcomes. A tablet should get 48% of the short edge, a folded foldable 40%, and an unfolded foldable or ordinary phone should fall through to the remaining branch exactly as it does today. Separately, inflating the view with the attribute set should give that dimension as `maxHeight`. Inflating without it, or with a null context so no typed array is obtained, should leave `maxHeight` at the 140dp fallback converted by the new `dpToPx`.